The synced lyrics screen has three problems. It reads its self-signed certificate from the external cache directory, which may be unavailable and is the wrong place for the app's private files. Downloaded lyrics overwrite a lyrics file the user already has. And the screen can crash when its visibility changes while its view does not exist. Read the certificate from the internal cache, keep existing lyrics files untouched, and stop the crash.

In `installSslCertificate` the certificate file path is built from `externalCacheDir`. That value can be null when external storage is missing, and the string concatenation would then still produce a path that does not point anywhere useful. I'll switch to `cacheDir` and update the comment. Whatever writes the certificate must put it in the same internal cache, and I still need to check that writer. In the network fetch branch, a non-blank result for the current song always goes through `saveLyrics(song, text.trim(), "")`. That clobbers a lyrics file the user may already have for the song. I'd rather write through `LrcFileManager.saveLrcFile` with `serviceActivity`, and only when `lyricsFile` is non-null and does not exist yet. The reload through `loadLRCLyrics(false)` still runs either way, so an existing file is simply what gets displayed.

`setUserVisibleHint` can be called by the pager before `onCreateView` or after the view is destroyed. At that point `binding` throws, because it probably unwraps `_binding`. Returning early when `_binding` is null avoids the crash. The cost is that `pendingSearch` and the analytics events are skipped for that call. That seems acceptable, since they need the view anyway.

Tests should cover three things. An existing lyrics file must stay unchanged after a fetch. A missing file must get created. And toggling the visibility hint on a fragment without a view must not throw.